On the home screen, the subscription entry point is now an icon instead of a text label. The home content binding still types that view as a TextView named tvSubs. Binding it to the new image view would fail or misrepresent the view. The binding should expose the view as an ImageView under an image-style name so home code can use it correctly.

HomeContentBinding currently declares tvSubs as a TextView. It takes it as the fourth view argument of its protected constructor, between ivSettings and mascotAnimation, and assigns it to the field. Now that the subscription view is an ImageView, the field type, the constructor parameter and the assignment all have to become ImageView. I'm renaming it to ivSubs so it matches the existing iv prefix convention used by ivSettings.

The constructor is positional, so HomeContentBindingImpl has to cast bindings[5] to ImageView instead of TextView at the same argument slot. Otherwise it won't compile, or it will hand over the wrong view. I also need to look for any callers still referencing tvSubs, probably the home screen code that sets text or a click listener on it, and move them to ivSubs with image-appropriate handling. A test should check that the home binding's subscription field is an ImageView resolved from the right view, and that the neighbouring views keep their positions.